The Moshi adapters for the AI mechanic models, such as the one for AiMechanicSessionRequest.Override, and the device API adapters build their "unexpected null" and "missing property" errors through a helper class named e_2. It is imported from package La in some files and Hb in others, and those packages are unclear. Each adapter should use Moshi's own internal utility for these errors instead, so that every module relies on one known, shared source. The behaviour must not change: which fields are required, how nulls are rejected, and what the error messages say.

Today the Override adapter reads prompts, model, temperature, topP, n, presencePenalty and frequencyPenalty in a loop keyed by option index. If an adapter's fromJson returns null for a field, it throws e_2.l with the Kotlin property name, the JSON name and the reader. After reader.p() closes the object, the constructor call throws e_2.f for any field that is still null. The comments in the sibling device and repository adapters say the same: an explicit null fails inside the loop, and a missing key fails after the whole object has been read.

The problem is the dependency rather than the logic. e_2 comes from La here and from Hb in the device adapters. Those names are unclear, and the two families point at different packages for what is plainly the same pair of helpers. I want all of them to go through com.squareup.moshi.internal.Util, which is where Moshi's generated adapters normally get these errors. The call sites then read as intended, and the helpers live in one place. I am keeping the method names l and f and the argument order exactly as they are, so every call becomes a one-token swap. Before this compiles I need to confirm that Util, in the Moshi version on the classpath, really exposes l and f with the signature (String, String, JsonReader). The other reader calls, p, h, G and I, I am leaving alone.

The JSON-name argument matters most where it differs from the property name. That is "top_p", "presence_penalty" and "frequency_penalty" here. Those strings must survive unchanged in both the loop and the post-loop checks, because they appear in the error text. The AiMechanicSession, RepoResponse Success and Unsuccessful, and DeviceNetwork and DeviceApi adapters get the same import and call swap. Other generated adapters in the project may still import La.e_2 or Hb.e_2. I will search for both, and once nothing imports them, whether those helper classes can be dropped still needs a look.

A test for the Override adapter should feed a JSON null for a field such as "top_p". It should check that an exception is thrown and that it names both topP and top_p. A second case should omit "frequency_penalty" entirely and check that the failure arrives only after the object is fully read, so unknown names were skipped first. A well-formed payload should still decode all seven fields. One similar check on a device adapter would confirm the Hb side behaves the same.